The generated message classes such as DeviceStatus are written against a protobuf runtime that appears only under short, unclear names: a base class `w`, a parser type `aj`, an exception `ab`, and methods like `a`, `b` and `buildPartial_2`. They do not line up with the standard protobuf-lite library. As a result they cannot be built against that library, and nobody can read them.

These classes should compile against the standard protobuf-lite runtime and use its ordinary type and method names. Wire format, parsing, merging and presence behaviour must stay exactly as they are, so existing callers and stored data are unaffected.

Today DeviceStatus extends `w<DeviceStatus, Builder>`, and its Builder extends `w.a_2`. The static parse overloads take `com.google.b.h`, `com.google.b.i`, `InputStream` or `byte[]`, with an optional `r` registry, and throw `ab` or `IOException`. The `dynamicMethod` switch takes a `w.j`. In VISIT it calls `visitor.a(...)` per field. In MERGE_FROM_STREAM it reads tags with `input.a()`, sub-messages with `input.a(parser, registry)`, and skips unknown fields with `input.b(tag)`. Sizing goes through `com.google.b.j.b(n, msg)` and writing through `output.a(n, msg)`. Behaviourally it is an ordinary lite message with three optional sub-message fields. A field counts as present when its reference is non-null.

The trouble is purely naming. The single-letter names say nothing, and the standard protobuf-lite artifact provides none of these symbols, so the class only builds against a runtime that exposes exactly this odd surface. I can recover each mapping from how it is used. The parse exception whose `a(this)` attaches a partial message is `InvalidProtocolBufferException.setUnfinishedMessage`. The stream reader's `a()`, `a(parser, registry)` and `b(tag)` are `readTag`, `readMessage` and `skipField`. The static `j.b(field, message)` is `CodedOutputStream.computeMessageSize`, and `output.a(field, message)` is `writeMessage`. `w.b_2` is `DefaultInstanceBasedParser`, `w.k` is `Visitor` with `visitMessage`, and `w.i.a` is `MergeFromVisitor.INSTANCE`.

One alternative is to regenerate everything from the .proto sources with a current protoc. That would drop the hand-written comments these classes carry. It would also probably produce a different lite code shape, because this code depends on the `MethodToInvoke.VISIT`/`MERGE_FROM_STREAM` style of `dynamicMethod`. I would rather do a name-for-name translation that leaves the logic untouched, and pin the dependency to a protobuf-lite runtime that still offers `Visitor`, `MergeFromVisitor` and this `dynamicMethod` contract. That compatibility is something I still need to confirm against the chosen library version.

The overloads need care, because `h` and `i` must map to `ByteString` and `CodedInputStream` respectively. Swapping them would still compile in several places, since both static `parseFrom` variants exist. `buildPartial_2` becomes `buildPartial` on the builders of BatteryStatus, CurrentDeviceStorage and DeviceNetwork. Those classes therefore have to be converted in the same pass, or DeviceStatus will not compile. The same holds for the sibling messages (RideLocation, CreatePublicTransportRideRequest, GetRideListRequest and the rest): `as` becomes `UInt32Value` there, and `h` becomes `ByteString` in the `...Bytes` accessors. The unused `mergeInstance` local in VISIT and the double-checked `PARSER` initialisation keep their current structure. The only change there is the types.

Error handling has to behave as before. An `InvalidProtocolBufferException` is rethrown inside a RuntimeException with the unfinished message attached. A plain `IOException` is first wrapped in a new `InvalidProtocolBufferException` carrying its message. The merge path matters too. When a sub-message tag appears again, the existing value is turned into a builder, the newly read message is merged in, and `buildPartial` produces the result. That repeated-field merge semantics must survive the renaming.

Tests should pin down the following:
- A round trip through `toByteArray` and `parseFrom(byte[])`, and through the ByteString and CodedInputStream overloads, with all three fields set.
- Tags 10, 18 and 26 each landing in the right field.
- Two occurrences of the same sub-message tag merging rather than replacing.
- Unknown tags being skipped.
- A sub-message set to its empty value still being written and sized, since presence is decided by non-null alone.
- Truncated input surfacing as a RuntimeException whose cause is an `InvalidProtocolBufferException`.
- `parser()` returning the same instance on repeated calls.